The API wrapper methods have names that don't match what they do. ProductApi.getItemCollect removes a focus, getItemCategory adds one, SystemApi.getTypeList fetches ad lists, and OrderActionApi.requestOrderSummary loads an order snapshot. Calls like this make screens such as the source detail page hard to read and easy to get wrong. The methods should be renamed to describe their real behavior, with request behavior left as it is.

In the source detail screen, the focus toggle checks sourceInfo.isFocus. When it is 1 the code calls ProductApi.getItemCollect with a CancelCollectCallback. Otherwise it calls getItemCategory with the TYPE_WGOODS code, wgoodsId, 0 and catId. The names suggest reads, but these calls remove and add a focus. The same holds for SystemApi.getTypeList, which takes an ad type like AD_TYPE, and for requestOrderSummary, which loads the order when orderId is not 0. I plan to rename them to removeFocus, addFocus, listAds and getOrderSnapshot. I will keep every parameter list and callback unchanged, so this is only a rename.

The renames cover the whole API, so every caller has to be updated in the same change or the build breaks. That includes the purchase detail, SP detail, product info and purchase list screens, the SP adapters, the home and me fragments, and the other misnamed methods such as getUserWallet, getSpecType, getUserItems and getBizInfo. One tricky case is the type code shared by add and remove in the supply and purchase adapters, and that mapping must stay the same. A good test is that focus and unfocus still send the same type codes and IDs as before, and that ad lists load for each ad type string.